LoggedInAdapter's run override no longer lines up with its base use case. The params now use the shared empty-params type, and the result is covariant (Result of something extending Boolean). The adapter needs to match that contract so it compiles and keeps forwarding the logged-in check.

Right now LoggedInAdapter overrides run with UseCase3.UseCaseEmpty params and a Continuation of Result<Boolean>. It hands both straight to isLoggedUC.run. The use-case hierarchy is moving to UseCase.UseCaseEmpty for parameterless calls and to Result<? extends T> in the continuation. Sibling adapters such as SessionExpiredAdapter and NActivaAdapter move the same way, and CheckRepositoryUseCase's execute now takes Result<? extends Boolean>. So the old signature probably no longer overrides IsEnabledUseCase.run.

I only need to retype the parameters and import usecases.UseCase. The body stays a pure pass-through. I won't wrap or rebuild the Result, so whatever isLoggedUC returns, failures included, reaches the caller unchanged. The UseCase3 import probably stays for other references and still needs a look. isLoggedUC.run also has to accept the new param and continuation types, which I'll check. A test should pin down that true, false and a failure from isLoggedUC all come back unaltered.